When a product needs a newer application version, the user is asked to update. If that update fails, or the software is still below the product's minimum version afterwards, creation goes ahead anyway and the error is only printed. Creation should instead stop and show the user a "product not currently available" error.

Right now, after the user accepts the update prompt, the code calls updatePatch (only when workingPath is set) and then checkExeFilesDateAndUpdateApplication. Anything thrown is caught and only printed with printStackTrace. Then the flow falls through to the folder check. The result of updatePatch is ignored, and the software version is never read again. So a product whose minVersion is higher than the installed version can still be created.

I'll keep the result of updatePatch in a local flag that starts as true, so products without a working path aren't penalised. The catch block sets the flag to false. After the try, I re-read orderInfoGui.getSoftwareVersion(). If the flag is false or minVersion is still greater than that version, I show a JdOptionPane error with the existing ERRORE and PRODOTTO_NON_AL_MOMENTO_DISPONIBILE resources and return false, the same way the cancel path does. Double.valueOf could throw on a malformed version string. That would happen outside the catch, and probably needs a look.

Tests should cover four cases: a failed updatePatch, an exception during the update, a successful update that leaves the version below minimum, and a successful update that reaches the minimum and continues.